GetAccountCurrencyResponse, like the other query response classes, still fills its fields through the old JsonHelper deserialization routine. The response classes should all move onto the single shared deserialization helper so that parsing stays consistent across responses and the old helper can be dropped.

Right now GetAccountCurrencyResponse implements the Gson JsonDeserializer. Its deserialize builds a fresh response and passes it, with the JsonElement, type and context, to JsonHelper.deserialize before returning it. The sibling responses in TorviVik.Queries do the same. These include GetDocumentResponse, GetCurrenciesResponse, GetCardBalanceResponse and GetCountriesResponse, and GetCountriesResponse also reads per-item fields with JsonHelper.getString, getBoolean and getInt. The replacement helper, CardEStatementFilter in the unnamed package, takes the same arguments, so in this file it is a direct swap. I drop the JsonHelper import, import CardEStatementFilter, and change the one call site.

I could keep JsonHelper as a thin forwarder. But the DocumentUpload responses are moving off the custom JsonTree* types onto plain Gson JsonElement and JsonDeserializationContext, and a single entry point is cleaner. A test should deserialize a sample account-currency payload and check that the Currency field is populated just as it was before.